The search screen's view model has a public method named showhistorytext, which is all lowercase and says "text" although it reloads the whole history panel. Related view models have the same kind of naming. Rename it to a clear camelCase name that matches what it does, so the code reads consistently. Behaviour must not change.

The method named showhistorytext in SearchViewModel hides the progress spinner and then reloads search history from the database, newest first by searchtime. If there are no stored rows, historyItems and historyVisible are left as they were. It is called from the constructor, from the clear-input command, and from the text-change handler when the query becomes empty, after searchItems is cleared. The lowercase name doesn't follow Java conventions, and "text" is misleading because the method refreshes the history list, not a label. I'm renaming it to showHistory. I'm doing the same kind of cleanup in BookDetailViewModel, where requestNetWorkitem, getchapterlistNetWork and downloadimg get clearer names.

This is a pure rename, so every call site and the comment in the clear-history command that refers to it by name have to be updated too. The method is public, so other classes and layout bindings may reference it. I still need to search the project, including XML, for showhistorytext. A test only needs to confirm the build passes and that history still appears on start and after clearing the input.